The drag-settle step listener is hard to read. Its constructor and `execute` parameters, the per-wobble loop variables and the second iterator have meaningless names such as `wobbleworldmodel`, `gamelooppump1`, `f`, `f1`, `f2` and `iterator1`. Anyone checking how a drag pushes each wobble, or when the loop pauses, has to decode these first. I'd like the names to say what each value means: the model, the game loop, the wobble state, and the horizontal and vertical push. Behaviour must stay exactly the same, because this class drives when the animation settles and stops.

Here is what `execute` does now. When `model.dragPending` is set, it clears the flag and walks every `WobbleState` in `model.wobbleStates`. For each state it computes `(dragX - center.x) / size.x` and `(center.y - dragY) / size.y`, clamps both to the range -5 to 5, and calls `applyForce` with each value multiplied by 3. Next it scans `model.world.wobbles`. If any wobble has `|rotation|` or `|scale|` above 0.002, it resets `settledFrames` to 0 and returns. Once `settledFrames` exceeds 30, it sets `settled` and pauses the loop. The logic is fine; only the names make it hard to follow.

I'm choosing names that carry meaning: `model` and `loop` for the parameters, `state` for the wobble state, `offsetX` for the unclamped horizontal ratio, `pushX` and `pushY` for the clamped values, and `wobbleIterator` for the second loop. Because the constructor parameter now shadows the field, the assignment needs `this.model`. I'm tempted to restructure the first loop, since it calls `applyForce` from the for-update clause and keeps `pushX`/`pushY` declared outside the loop. I'll leave that shape alone so this stays a pure rename. The X axis keeps its separate intermediate value, and Y keeps clamping in place, exactly as before.

There are a few edge cases to respect. A zero `size.x` or `size.y` still divides by zero, and the clamp comparisons behave as they already do for infinities and NaN. The early `return` on a moving wobble must stay inside the second loop, so a single unsettled wobble still blocks the settle count. The 0.002 threshold, the ±5 clamp, the factor of 3 and the `> 30` check all stay untouched. This is part of a wider naming sweep: `WobbleMeshBuilder` gets readable names for its union-find maps, and `WobbleWorld` drops redundant casts. Other callers of this listener need nothing, because its constructor signature keeps the same type.

A test should pin the behaviour so the rename provably changes nothing. One case is a drag at `dragX` 300 against a centre x of 100 and size x of 50: the offset is 4, so the X force is 12. Another case has an offset beyond 5 and checks that it clamps to a force of 15. Y must use centre minus drag. Finally, the loop should pause only after the frame count passes 30 with every wobble within 0.002, and any larger motion should reset the count.